The setup wizard's Infocus account step routes on bare numbers: request code 0 for the account login screen, and 1006 as the next step in both places where it advances. The Infocus intro already uses a named request code. The same literals appear across the other setup handlers, so reading or changing the flow is error-prone. The literals here should become meaningful names, with no change in behaviour.

AddInfocusAccountHandler launches the Melrolia authenticator activity with request code 0. In onActivityResult it matches case 0, shows the intro again unless a com.melrolia.account account exists, and otherwise calls executeNextActivity(1006). The intro result uses the named code AddInfocusServiceIntro. A result of 301 starts the login and 302 advances with 1006. The class comment also says "step 1006". Sibling handlers (Dropbox, Google, Baidu, SugarSync) are getting the same treatment, with names like DropBoxAccountComponent, GoogleAccountComponent and CloudStorageComponent. So for consistency I use an AddInfocusServiceAccount request code and an InfocusAccountComponent step id, probably declared in BaseActivity next to the others. I still need to check where the other names live.

The names must keep the values exactly: AddInfocusServiceAccount is 0 and InfocusAccountComponent is 1006. A switch case needs a compile-time constant, so these should be final ints. AddInfocusServiceAccount must not collide with AddInfocusServiceIntro or the switch won't compile. I leave the 301/302 result codes as literals in this file for now, although the siblings name theirs. I also update the class comment. A test should pin down that the login result with an existing account still advances to 1006, that without one it reshows the intro, and that an intro result of 302 still advances to 1006.